The callback delegator has drifted out of line with the libraries it adapts. Several imports point at packages that no longer hold the types. The device-state, color-picker and splash-exit handlers still use method names the interfaces no longer declare. The startup timing log reads from a logger that has moved. As a result the class no longer compiles against the current modules, and callbacks would not be routed. It needs to build again and keep forwarding the same events to the same targets, with behaviour unchanged.

DelegatingCallback implements several listener interfaces. Each override casts `target` to the concrete class and forwards the event. The state handler casts to DeviceStateTracker and checks `LogCategories.device` priority. The color handler casts to ColorPickerPreference and calls `callChangeListener`. The splash handler casts to StartScreen, logs elapsed startup time and launches a SuspendTask on the screen's lifecycleScope. The bodies are fine. What broke is the surface around them. `AppUtils` now lives in `app.intent`. The state type is `ChannelState` in `app.sensordefs`, and its callback is `onStatusChanged`. The color picker's interface calls its method `onSelected`. The splash handle type has become `app.bridge.MultiAdapter`, delivered to `onCreateScreen`.

I keep the local name `DeviceState` by aliasing the import `as DeviceState`, the way the file already aliases `ResultListener` and `ObservableValue`. That keeps signatures and log code untouched and stops the rename from spreading. I rename the override methods rather than add forwarding shims, because an `override` must match the interface name exactly. The splash method is not an override, so whatever calls it needs a look, probably a lambda or reference elsewhere that must also use `onCreateScreen`.

The timer line changes from `StartupTimer.logger` to `log.timing.StopWatch.instance`, written fully qualified. I should check that this object still offers `log` and `getElapsed` with the same shapes. The SuspendTask call, including the `7` and `3` arguments, stays as is. Another module is also moving its `AppUtils` import, but from `app.util.compose` to `app.util2`, so it is not the same relocation. A test should confirm that each renamed callback still reaches its target: a state change reaches the tracker, a selected color passes through `callChangeListener`, and the splash callback launches the coroutine.